When the layout switches to its right, wrong or organic state, the centred top image's size is converted to whole pixels separately at each place it is applied. The size should be kept as a whole-pixel value from the start, so all three states get the same exact size and the setup stays easy to read.

Right now each of the three state setters repeats the same steps. It sets the background and top drawables, then builds new FrameLayout LayoutParams from newDimension cast to int for both width and height. It sets gravity to CENTER and applies the params to mTopImage. The cast in every setter suggests newDimension is held as a non-integer type, probably a float from some scaling step. That means truncation happens at three separate sites, and a fourth state could easily forget it. I plan to change newDimension to an int where it is declared and computed, and make that one place handle the pixel conversion. Then the setters pass it straight to LayoutParams.

Changing the type is a real step, not just dropping the casts: without the casts, a float would not compile against the int constructor. I need to decide whether the single conversion truncates or rounds. Truncating matches today's behaviour, while rounding could shift the size by one pixel. I should also check other uses of newDimension for arithmetic that relied on fractional values. A test should check that mTopImage's layout params have equal width and height matching the expected pixel size, with CENTER gravity, in each of the three states.